The nearby-appointments list fragment no longer lines up with the helpers it depends on. Its injection annotations and some calls use short, unclear names (buy, bwr, buo, buu, getActivity().i()) that say nothing about what they do. Its refresh, load-more and fragment-factory calls also use names that differ from the ones the sibling fragments are moving to. Its listener classes, which live in another package, cannot reach the list state and page-loading logic they need to drive. The fragment should build against the same readable helper names as its siblings, and loading, refreshing, applying and opening details should keep behaving exactly as they do now.

Right now the fragment relies on several pieces with unclear names. buy sets the layout, bwr binds views, buo marks the after-views hook that calls setupListeners and then loadPage(0, 30, true), and buu wires the empty view's click to onRefresh. It reaches the fragment manager through getActivity().i(), creates fragments with FragmentFactory.newInstance, and stops the footer spinner with listView.onLoadComplete(). The swipe colours go through setColorSchemeResources with three holo colours. None of these names tells a reader what it does, and the sibling fragments, such as the order, ground-select and ground-search screens, are moving to readable equivalents at the same time. This one has to follow, or it stops compiling against the shared helpers.

The mapping is mechanical. The layout annotation becomes Layout, view binding becomes ViewById, the after-views hook becomes AfterViews and the click binding becomes OnClick, each keeping its value. Manager lookup becomes getSupportFragmentManager(), FragmentFactory.newInstance becomes FragmentFactory.create, and onLoadComplete becomes onLoadMoreComplete. For the colours, the sibling fragments call setColorScheme with four arguments and repeat holo_red_light as the fourth. I'll do the same here rather than keep the three-argument resource call, because the refresh layout version in use probably expects exactly four. Keeping all the fragments identical here avoids one screen quietly diverging.

The public reload method is currently called onLoadMore. That is misleading: it does not fetch the next page. It reloads from index 0 with a page as large as the current list, and falls back to 30 when the list is null or empty. I'm renaming it to refreshList so the name matches the behaviour, and I keep the size logic untouched. Whoever calls it, probably the refresh or load-more listener, has to be updated too, and that still needs a look.

The listener classes (AppointmentListRefreshListener, AppointmentListLoadMoreListener, AppointmentListSelectionListener and the response handlers) sit in package unnamed. They need the appointments list, loadPage, receptAppointment and openApplyingPage. openApplyingPage is private, and the others are probably private or package-level too. I could widen their visibility, but that would make the fragment's internals part of its public surface. Instead I'll add static accessors that take the fragment instance: a getter and a setter for appointments, plus call-throughs for loadPage, receptAppointment and the applying page. That keeps the instance members as they are and gives the listeners one narrow entry point. The listeners then have to switch to these accessors.

Several behaviours must not drift. init still loads 30 from 0 with the indicator shown. onRefresh, now bound through OnClick on noDataView, still does the same. After every update both the swipe spinner and the footer stop, and the empty view is set. The agreement branch still chooses between ApplyTeacherFragment and ApplyAgreementFragment based on the is_agreement_apply preference. The detail page still receives the same bundle keys and a selection listener bound to this fragment. The only visible difference is the colour cycle, which gains a repeated red.

Tests should check these behaviours. The first load and an empty-view tap should request 0 and 30 with the loading indicator shown. The reload should request the current list size when it is non-empty, and 30 when the list is null or empty. After any response both refresh indicators should be cleared. The accessors should read and write the same list the adapter uses. Opening a detail or apply page should go through the support fragment manager and pass the expected arguments.